The first page of the classroom tools shows the joined class's students as online or offline, and passes the offline count to the page above. Today it is only right at the moment the page opens. If the classroom login finishes after the page is already up, the page never catches up. Once the first online list arrives, a student who joins or leaves later is not reflected, so the teacher sees stale online and offline states and a wrong offline count. The page should stay current through login, disconnection and students coming and going.

Right now `StudentMemberFragment` builds its adapter, reads `jrRoomId` from `SharePreferenceUtil` and calls `switchJoinState` once, when the view is created. In `update()`, when a `COMMAND_TEACHER_GET_ONLINE_STUDENTS_LIST_RESP` arrives with user ids, it removes itself from `InClassUtil` and calls `loadStudents` with those ids. That one-shot removal is the core problem. After the first list the fragment is deaf to the classroom server, so any later change in who is online is lost. The single check of `jrRoomId` has a similar gap. If the room id is not set yet when the view is built, because the classroom login is still in flight, nothing prompts the page to look again.

For the student side, I keep the observer registered for the life of the view, and `onDestroyView` already removes it. I also react to `COMMAND_JOIN_GROUP_NOTIFY_RESP` and `COMMAND_EXIT_GROUP_NOTIFY_RESP` by calling `InClassUtil.getInstance().getOnLineStudentList()`. That request comes back through the same online-list branch, so `loadStudents` stays the single place that merges server ids with the backend's class list. I could patch the student's state in the adapter straight from the notify packet instead. But I would then need to trust what the notify carries, and I would be keeping two update paths in step. Asking for the full list again is simpler and self-correcting.

For the login side, the app already uses EventBus with `BusEventBean`, and type 159 is the signal for the classroom login succeeding or the connection ending. I subscribe on the main thread, since the handler touches views. On that event I re-read `jrRoomId` and call `switchJoinState` with whether it is non-empty and not "0", the same test the view-creation path uses. One handler then covers both directions. I register in the same place the adapter is set up and unregister in `onDestroyView`, so registration is paired with the view's lifetime. A recreated view registers again without double registration, which EventBus would reject. `switchJoinState` probably adds the observer and asks for the list when joined. Whether calling it twice with true adds a second observer or sends a duplicate request still needs a look. Calling it with false should leave the page consistent after a disconnect, and logging out now ends the socket through `logoutSocket`, which likely raises this path.

Edge cases to watch: a 159 event may arrive before the view has finished binding, or after it is torn down; unregistering in `onDestroyView` covers the second case. Join and exit notices can come in bursts, each triggering a list request. That is acceptable, because each response simply overwrites the displayed state.

A test should open the tools after joining a room. It should then bring a student tablet into the room and confirm that student shows online and the offline count drops. It should have the student leave and confirm the reverse. A separate case should open the page before the classroom login completes and check that the list fills in once login succeeds.